The dialog controller's show() method builds its AlertDialog through builder calls whose names, such as ǃ, ı and Ι, say nothing about what they do. A reader cannot tell which call sets the context, the list adapter, the custom title or creates the dialog. These calls should use the builder's real, readable method names, and the dialog's behaviour must not change.

In show(), the code makes an AlertDialog.Builder from the presenter's context. It then creates a ListMenuPresenter from the builder's context and sets the menu adapter with this as the click listener. A non-null header view goes in as the custom title, and finally the dialog is created. Most of this runs through opaque single-character methods. From how each call is used, I can map them: builder.ǃ() with no arguments returns a context, ǃ(adapter, listener) is setAdapter, ı(View) is setCustomTitle, and Ι() is create. I'm renaming only those calls, which are known AlertDialog.Builder methods with matching signatures. It's the same kind of clean-up as switching Lifecycle.if_ to Lifecycle.Event elsewhere.

Other calls stay as they are: builder.ɩ(...).ı(...) in the else branch, builder.ι(this), presenter.ı, and menuPresenter.ɨ()/ɪ(). From here I can't be sure which builder methods those are, probably setIcon/setTitle and setOnKeyListener, so guessing would be risky. The ListMenuPresenter layout argument if_.u3b9.ӏ also stays. The builder class still needs a look to confirm these overloads resolve the same way. A test should confirm that the dialog still shows the adapter items, uses the custom title when a header view is given, and fires the dismiss listener.